The report-designer logic classes are full of casts that do nothing. Examples are int casts on values that are already int, casts of nameToProperty results to JetProperty, casts of getParent() results to the type they already have, and List or Vector casts on collections of that type. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. The wanted outcome is to remove them across the affected classes with no change in behaviour.

In BasicComponentLogicImpl, the overlap check between a JetRptBox container and the JetRptTextField objects found by TreeIterater casts each x, y, width and height getUnit() result to int. The getUnit() call probably already returns int, so the casts add nothing. The same holds for the later loop over a vector of property names: each nameToProperty call on dobj and on origin is cast to JetProperty, which is probably already its return type. The JetRptParaReplaceElement branch takes a getParent() chain and casts the result to JetContainable before assigning it to parent. Since getParent() probably already returns a JetContainable, that outer cast is redundant too. The inner JetObject casts are still needed to reach getParent() on the intermediate objects.

I am dropping only the casts the compiler proves useless. Rewriting the logic, for example swapping in generics across the Hashtable and List parameters, would be a larger and riskier change. The narrowing casts on obj to JetRptTextField and on reObj to JetRptBox stay, because they do real work. The overlap comparisons, including the rule that touching edges count as no overlap, keep their exact form. Only the declarations above them change.

Other classes get the same cleanup in the same pass: AtomicAction, TableAction, MapLogicImpl and SectionObjectAction, plus more files. Every removal has to compile against the current signatures. If a return type is wider than I think, the build will flag it. Because none of this changes behaviour, no new test is needed. The existing tests for overlap detection and object duplication should pass unchanged, and the build should show fewer redundant-cast warnings.